The interstitial ad manager's wait-while-loading path relies on project helpers for launching a coroutine, delaying and switching to the main thread. Those helpers take opaque parameters and are awkward to read. The polling should use the standard kotlinx.coroutines API directly. Behaviour must stay the same: poll every 500 ms while the ad is loading, and run the deferred action on the main dispatcher once loading ends or the time limit is reached.

The current code starts the polling loop through MiscUtils.launch. It passes a scope from CoroutineScopeProvider on DispatcherProvider.background, a null argument, the block, and a trailing 3. Inside the loop it pauses with CoroutineDelay.delay and runs the DeferredAction cb on main through MiscUtils.callUndispatched. I don't know what the null and the 3 do, so the loop is harder to follow than it should be. My plan is to call scope(...).launch { } directly, use kotlinx delay(waitDuration), and use withContext(DispatcherProvider.main) { cb.invoke() }. That drops the imports for MiscUtils and CoroutineDelay and adds delay, launch and withContext.

withContext is suspending and may dispatch, while the name callUndispatched suggests the old helper could run cb immediately in some cases. cb still runs on main and the loop breaks right after it, so the visible order stays the same. The loop itself does not change. totalTime is checked against maxIfLoadingMillis before each wait, and when the ad is no longer loading cb runs straight away. With 1200 ms that gives three 500 ms waits before cb fires, as the comment says. Other callers of these MiscUtils helpers still need a look before I remove them. A test should check that cb runs exactly once on main, both on the timeout path and when loading finishes early, and should use a test dispatcher so delay is virtual.